When the system recreates the create-invoice-item dialog, for example after a rotation or after the process is restored, the dialog loses its listener. Actions that should report back to the screen that opened it then do nothing. The recreated dialog should keep notifying its host screen the same way a freshly opened one does.

Today `newInstance` stores the `CreateInvoiceItemFragmentListener` only in a field and not in the arguments bundle. When the system rebuilds the fragment from its arguments, `listener` is null. Every use of it is null-checked, so nothing crashes, but the callbacks are silently dropped. A listener cannot go into a Bundle, so I need to recover it after recreation. The dialog is presumably shown from a fragment that implements the interface. In `onCreate`, after reading the arguments, I'll set `listener` from `getParentFragment()` when the field is null and the parent is an instance of `CreateInvoiceItemFragmentListener`.

I'm choosing the parent fragment over `getActivity()` or target fragments because the host is probably a fragment shown with its child fragment manager. I still need to check that the callers actually use `getChildFragmentManager()`. If they don't, the parent is null and the instanceof check keeps the listener null, which is the same behaviour as today. A listener passed into `newInstance` is never overwritten. The existing null checks stay, and the comment in `newInstance` needs updating. A test should recreate the dialog under a parent that implements the interface and confirm that callbacks reach the parent.